Fuel search in the deal screen has three problems. An accented query such as "Elétrico" never matches, because fuel names are compared without accents. Results are ordered the wrong way, so names that begin with the query appear after names that only contain it. A failed fuel save leaves the save button spinning. All three should be fixed.

Inside the filter in DealFuelViewModel, `StringFormatters.removeAccentsFromString` strips accents from `it.name` only. The query is just trimmed. Any accented character the user types therefore finds nothing in the accent-free name. The fix is to pass the trimmed query through the same helper, in both the `contains` filter and the `startsWith` sort key. The ordering bug comes from `sortedBy` on a Boolean. Since false sorts before true, prefix matches currently land last. Negating the key puts them first, and `sortedBy` is stable, so the order within each group is kept. I'll correct the comment to match. Sorting descending would also work, but negating the key is the smaller edit.

In the catch block of the save coroutine, `isButtonLoading` is never reset before `SaveFuelError` is emitted, so I'll set it to false there. DealOptionalsViewModel's prefix filter has the same accent asymmetry and needs the same normalization. Tests should check that an accented query matches an accent-free name, that prefix matches come before contains-only matches, and that the loading flag is false after a save exception.